In the folder cover picker, choosing an image from the search does not end with a new cover. Tapping a result opens the preview, but pressing Save never closes the picker, and the folder keeps its old look. Setting a cover is the whole point of the picker, so this flow needs to work from start to finish. After Save, the picker should close. Reopening the folder should show it in image display mode, with the chosen image's full URL as its cover. A test should cover this flow so it stays working.

Today `saveFolderImage` reports its outcome through the view model's LiveData instead of returning it. On success it clears `flagStates` and sets `folderEvent` to the updated folder. On failure it clears `flagStates` and sets `errors`. It does all of this with direct `.value` assignments. Its own comment already notes that setting `.value` requires the main thread. Yet the save runs on the background dispatcher. So the success assignments probably throw. The catch block then tries `.value` again for the error, which probably throws too. Either way `folderEvent` never reaches its observer. That observer is what dismisses the dialog, so the picker stays open and the cover is never applied.

I can see two ways to fix this. The first is to wrap the result reporting in a switch to the main dispatcher. The second is to use `postValue`, which is built for writes from other threads. I'm choosing `postValue`. The function's whole contract is "report through LiveData", and `postValue` keeps that contract without adding dispatcher juggling inside a suspend function. The other callers don't need to change.

The ordering still matters. The comment says the loading flag is cleared before `folderEvent` fires. Each `postValue` queues its delivery on the main looper. So posting `flagStates` first and then `folderEvent` should probably keep that order. I'll post in the same sequence on both the success and error paths. One subtlety of `postValue` is that repeated posts before delivery collapse into the latest value. Each LiveData here is posted once per save, so I don't expect that to matter. I'll update the doc comment so it explains why the values are posted.

The existing test already builds the picker by hand, because nothing in this version opens it. It then waits for the initial searches to settle: first the folder's name, then whatever the field holds. I'll move that setup into a helper that returns the shown picker. The helper waits for the search fragment, waits for results, and then idles the main looper in short steps. If the search fragment is missing, the helper returns the picker early. That lets the first test's `assertNotNull` still report that case clearly instead of failing inside the helper. The first test keeps its own assertions: the title, the "mountain" query, and the two URLs in order.

The new test should pin down the whole path. It seeds a single free image called "Harbour at night". It searches for "harbour" and waits for exactly one cell. Clicking that cell should add a `PreviewFolderImageDialog` to the picker's child fragment manager. The preview's selected suggestion should carry the harbour URL. After Save is clicked, the picker should no longer be added.

Then the test goes back and reopens the folder. It checks that the folder's display mode is "image" and that its image info's full URL is the harbour one. That ties the fix to persisted server state rather than just a dismissed dialog. Every wait outside the helper goes through `until`, because the save and the folder reload finish asynchronously. The test needs a few new imports: `assertFalse`, and the preview dialog class for the cast.